Inline barcodes for the TH250 printer are not checked before they are turned into printer commands. A barcode whose data length does not fit its symbology, or one using a symbology the printer cannot print, is not refused up front. Such requests should fail early with a JposException so callers learn about bad input instead of getting wrong or no output.

Today the sequence creator builds bytes straight away, as in createPrintInlineBarcode(204, …) for the QR case, so nothing refuses bad parameters. I want a check that runs before any bytes are built, mirroring the create call's signature (symbology, height, width, alignment, text position, data), and that throws JposException. That way the service can call it in its validation path, and printBarCode can stay free of error handling. Where it gets called from in the service still needs a look.

Symbology 101, which is probably UPC-A, has a fixed length. Eleven digits must pass and four must fail. The check must cover both data length per symbology and unknown symbologies. Code 202 is one the creator does not map, so it must be rejected, not passed through to a default branch. The test should pin down three things: one valid call that does not throw, then a loop over 101 with short data and 202 that expects JposException for each, with fail() naming the symbology that slipped through.